On the publish screen, tapping a picture's close icon twice in quick succession, before the grid updates, makes the second tap remove a different item or crash. Extra taps on a row already being removed should do nothing, so the add tile stays.

The close icon's click handler reads helper.getAdapterPosition() at tap time and passes it straight to getData().remove(position). Once the first tap removes the row and the adapter has been notified, the holder is detached from the data. A second tap on the same view then gets RecyclerView.NO_POSITION (-1), and remove(-1) probably throws. The existing comment says the position is read at tap time so that earlier removals are accounted for, but it does not cover a row that no longer has a position. The re-upload click on UploadProgressView has the same gap: it can hand -1 to listener.onReupload.

I'm guarding both handlers with an early return when the position is NO_POSITION. This is simpler than disabling the view or debouncing clicks, and it matches what the position means, since a stale holder has nothing to act on. The test should publish one picture so the grid holds the picture and the add tile. It then taps the picture's close icon twice with no layout pass in between. After settling, it checks that exactly one child remains and that it is still displayed.